Player sync is broken. After an update packet, the active and inactive player lists come out wrong. Some loops that should cover every player slot run for a nonsense number of iterations. Update-block flag checks fire for the wrong bits, so the stream is misread. Hitsplat and health-bar sentinels are never recognised. Teleport coordinates and the saved positions of removed players come out garbled. As a result, other players appear in the wrong place, vanish, or desync the rest of the packet. Player sync should read the same stream the server writes and keep the lists consistent.

The counters `activeCount`, `inactiveCount` and `newCount` are stored scaled. Each one is bumped by a fixed step and read back through a paired multiplier. For `activeCount` the step is `-= 511759671` and the read is `* -1161097351`. For `inactiveCount` the step is `+= 8376651` and the read is `* 92024931`. Several sites in the rebuild routines read these counters with other constants, such as `* -1017269467`, `* 1975295130`, `* 755885884` and `* -1585318496`. They produce garbage indices and loop bounds, and one rebuild bumps `inactiveCount` with `-= 995184731` instead of the usual step. The list-building loops over player slots also have wrong upper bounds. Other copies of the same loop stop at `i1 < 2048`, but these use values like `1381938951`, and `resetPlayerSlotsLimited` uses `-552795529`, which runs zero times. So neither list can match what the server expects.

The fix is to make every read and write of each counter use the one pair already used at its correct sites. All slot loops should use the 2048 bound. I considered re-scaling these counters to plain integers, but the rest of the project probably reads them in the scaled form too. The smaller, safer move is to line each broken site up with the pair the working sites already use. The same goes for `newCount`. Its read in the update-block loop should use the multiplier its writer pairs with, which I take to be `-757311547`. That still needs a check against where `newIndices` gets filled.

In the update-block reader, the flag masks are clearly wrong. Values like `0x3f053e1a` and `0xc321b094` cover many bits, so a block gets consumed whenever any of several unrelated flags is set. Each block needs its own single bit. Spot animation is `0x800`, the three action strings are `0x400`, the animation is `0x20`, and the chat block is `0x40`. The hitsplat reader compares the raw short against large constants, which a short can never equal. The real sentinels are 32767 for the extended form and 32766 for no splat. The health-bar reader likewise needs `barCycles != 32767` to detect a removed bar. If these are wrong, every byte after the first misread block is shifted.

Two coordinate paths are also broken. When a player leaves view, the code packs the old position into `packedPositions`, `packedTargets` and `extraFlags`. Here the multipliers on `localPlayerIndex`, `plane`, `targetOrientation` and `interactingIndex` disagree with how those fields are read elsewhere. The local-player check already uses `-191538519 * GameClient.localPlayerIndex` in the teleport path, so I will use that. For the others I will match the read multipliers the project uses for those fields, and that mapping is worth confirming. In the 30-bit teleport decode, `i4`, `i5` and `i6` must mask with `0x3fff`. The base offset that gets subtracted must be the same expression that was added: `SceneEntity.lastBaseX * 701830261` and `GameClient.baseY * 2118745709`. Otherwise the local coordinates come out shifted.

For edge cases, slot 0 is skipped by the list rebuild loops, which start at 1. After any rebuild, the active count plus the inactive count should therefore cover slots 1 through 2047 exactly once. The sentinel branches need care. With 32767, four shorts follow the type, and with 32766 the splat type becomes -1. For bars, the delay and health are read only when the cycles value is not 32767. Nothing outside this file should need to change, though other readers of these counters deserve a quick look.

A test should feed a known sync packet and check three things. First, `activeIndices` and `inactiveIndices` partition the slots and every loop visits exactly those counts. Second, a block with only flag `0x20`, `0x40`, `0x400` or `0x800` consumes just its own bytes. Third, hitsplat and bar sentinels take the right branch. It should also round-trip a teleport at a known base and confirm the resulting local coordinates, and check that `resetPlayerSlotsLimited` clears all 2048 entries.